The steps "record a buyer's e-mail enquiry about a listing" and "open the share link of that enquiry the way the system resolves it" exist only as private helpers inside the smart-share test class. A new test of the rules suite needs the same steps: the enquirer marks a recommended listing "Interested", and the agent should read it back as liked. Without shared steps that test would have to copy the code. These steps should live with the other shared detail-screen helpers, so any test can create an enquiry and land on the screen its share link opens.

Today SmartShareTest keeps two private functions. One posts to api/send-email with a listing external id, a buyer address and a sender name, then pulls the lead id out of the reply. The other builds an ACTION_VIEW intent for the smart-share path with that lead id, asks the package manager which activity resolves it, checks that the activity is PropertyDetailActivityRevision3, and opens it. SmartShareRulesTest now needs both for its recommendation test. Copying them into a second class would let the two versions drift.

DetailScreens already holds the shared pieces: call, listing, open, host, logIn, settleUntil. So I am moving both functions into it as enquire and openShareLink, with the same bodies. enquire can call call directly. openShareLink gets the application from RuntimeEnvironment, throws an AssertionError naming the link when nothing resolves it, and asserts the resolved class name before opening it by explicit class through open. Keeping that assertion inside the helper matters. Every caller then also checks that the link really routes to the detail screen, rather than trusting an intent I build by hand. DetailScreens needs imports for Uri, PropertyDetailActivityRevision3 and assertEquals.

SmartShareTest then drops its private copies and the imports only they used: Intent, Uri, JSONObject and the activity class. Its five call sites switch to DetailScreens.enquire and DetailScreens.openShareLink. The rules test calls the same helpers. Its new test should pin the end-to-end outcome: after the home-seeker role is picked and "Interested" is clicked, the first recommendation fetched for the lead reports status "liked".